The sword ability helpers no longer build against the current NeoForge/Minecraft API. They call methods and fields through opaque names such as m_7292_, m_20154_ and f_82479_ that the toolchain does not resolve. Status effects are now passed around as registry holders, so the sword items cannot hand MobEffects constants to the effect helper. The wither skull projectile is also built from a single look vector now, not three components. I want the lightning strike, wither skull launch and effect application to compile again and behave as before, so the swords work in game.

The helper class holds the three sword abilities. `applyEffect` wraps a `MobEffect` in a `MobEffectInstance` and applies it to the entity. The lightning method traces from the player's eye along the look vector for `range` blocks and clips against colliders, ignoring fluids. It caps the squared entity search distance at the block hit if there is one, and sweeps an inflated bounding box to find a pickable, non-spectator entity other than the player. The bolt lands on that entity's position, or else on the block hit, or else at the end of the ray. `launchWitherSkull` spawns a skull one block ahead of the player on the horizontal look axes, 0.15 below eye height. All of this is sound. The trouble is that every method call goes through a name like `m_20191_` or `m_37287_`, and these do not resolve against the API the project builds with now.

The signature of `applyEffect` is the real break. `MobEffectInstance` now takes a `Holder<MobEffect>`, and the `MobEffects` constants are holders too. The test calls `getEffect(MobEffects.REGENERATION)` and the darkness sword item now imports `SwordAbilities`, so callers will pass those constants straight through. I could keep the raw `MobEffect` parameter and wrap it inside the method, but that pushes every caller to unwrap a holder only to have it re-wrapped. Taking `Holder<MobEffect>` directly matches the constructor and the constants, so it is the simpler choice. I also need to import `net.minecraft.core.Holder`.

Everything else is a one-for-one rename to the readable API, and I want the logic to stay exactly as it is. The eye position comes from `getEyePosition` and the look from `getLookAngle`. The ray end is `add(scale(range))` and the trace is `clip`. The block-hit check becomes `getType()` compared with MISS, and the cap becomes `distanceToSqr(getLocation())`. The search box is `getBoundingBox().expandTowards(...).inflate(1.0)` and the query is `ProjectileUtil.getEntityHitResult`, with `isSpectator` and `isPickable` in the filter. The bolt comes from `EntityType.LIGHTNING_BOLT.create`. It is placed with `moveTo` on the `x/y/z` fields, gets `setCause` only when the player is a `ServerPlayer`, and is spawned with `addFreshEntity`. The squared-distance comment with its example stays true.

The wither skull needs more than a rename. The constructor now takes the direction as a `Vec3`, so I pass `look` whole rather than splitting it. I still call `setPos` afterwards with `getX() + look.x`, `getEyeY() - 0.15` and `getZ() + look.z`. That keeps the skull from starting inside the player, whatever position the constructor picks. The client-side guard becomes `level.isClientSide`.

A few edge cases must survive the rename. `create` can still return null, and the early return before spawning must stay. The block hit has to keep capping the entity distance so targets behind a wall are skipped. The bolt's cause is only set for server players, so a plain `Player` still gets a bolt with no cause. A small `range` makes a small box, but that was true before as well.

Tests should pin down behaviour, not just compilation. A hit from either ultimate sword should apply regeneration or resistance for 100 ticks at amplifier 0 to the attacker and not to the target. The lightning strike should land on the nearest entity in front when no block is closer. When a block sits before the entity, the bolt should land on the block. With nothing in range it should land at the ray's end, and a bolt should actually be spawned. The skull should spawn at the offset position, and nothing should happen on the client side. Callers in the item classes probably need a look to be sure they pass holders.